The radio tests only check that a genre radio starts a song of its genre and that one skip moves to another song. That skip goes straight through the player controller, not through the button a user taps. Several user-facing radio behaviours have no tests at all. A free-plan listener hears an ad before the third song of a turn, the ad's offers can be opened and closed, a radio moves on by itself when a song ends, an artist radio plays that artist and related artists, and the player's title on the main screen leads back to a mood's radios. Tests are wanted that walk through these paths the way a user would, so that regressions in them show up.

Today the genre test signs in as "ana", opens the radio hub from the drawer, taps "Pop Radio" and waits for a POP song. It checks that "r1" heads the user's recent radios in the stub store. It then calls PlayerController.getInstance().next() directly and waits for a different POP song. That shows the controller can advance, but not that the player's next button does, and it stops before the third song, which is where the free plan's ad comes in. The mood test only taps "Relaxed", then "Jazz Radio", and checks for a JAZZ song and the key "r3". The artist radio has no test.

I'll extend the genre test and rename it to match what it now covers. The skips will use hub.findViewById(R.id.player_handle_next).performClick(), so the UI path is exercised. I'll keep track of each song played, so every await asks for a song other than the one just playing. After the second skip, an ad PopupDialog should show, followed by a PopupOffer on top of it. I'll wait for each in turn through ShadowDialog.getLatestDialog(), checking both its type and that it is showing. Tapping tv_get_offer in the test environment should give the billing_service_unavailable toast, which I'll read with ShadowToast. I only want to confirm that the offer reacts to a tap. Closing the offer with btn_close, waiting until it is gone, and then closing the ad should let the third song start.

"One ad for the turn" has to be pinned down as a count, not assumed. I'll add a small adsShown() helper that counts the PopupDialog instances in ShadowDialog.getShownDialogs(). I'll check that it is exactly 1 after the third song starts. To cover the end of a song, I'll seek to 500 ms before the current duration, wait for a song other than the third, and check the count is still 1. That guards against an ad firing again on a natural song end, and against the radio stopping instead of going on. This relies on PopupOffer probably not extending PopupDialog. If it did, the count would include it, so I need to check that class before trusting the assertion.

For the artist radio I'll add a separate test as user "mihai". It taps "Marin Trio Radio" in live_radio_view, expects any of s6, s7, s4 or s5, and checks the radio key is "r6". The stub data for that user and radio probably already exists. I still need to confirm that in the stub server before relying on those values.

The mood back-link needs the main activity that openHub signed into, but openHub only returns the hub. Rather than change its return type and every caller, I'll store the main activity in an mMain field as openHub creates it. The mood test will then click sp_title on mMain and open the next started activity with AppDriver.open. It will wait until the new RadioActivity shows "Pop Radio" in mood_radio_view, which is probably another radio of the "Relaxed" mood. That test gets a new name too.

I need two new imports, ShadowToast and PopupOffer. The awaits should stay condition-based through driver.await rather than using fixed sleeps. The ad and offer popups appear asynchronously, and the seek near the end of a song needs playback to actually finish.